The static logger fields across the codebase carry meaningless numeric suffixes. BrowserFragment has LOG7, VideoEncoder has LOG9, AacEncoder has LOG8, and the session builders have log4 and log5. The numbers carry no information and vary from class to class. Readers wonder whether they mean something, and copying code between classes means fixing up the logger name each time. Each class's logger should go back to the plain conventional name already used by its own casing style, LOG or log. Logging behaviour and output must not change.

In BrowserFragment the logger is declared as a private static final Logger2 named LOG7 and built with LoggerFactory.getLogger(BrowserFragment.class). Every log call in the class goes through it. That covers the info calls in the progress dialog show and dismiss helpers, onSettingChanged, updateSelectionUi, onDataChanged, onSaveInstanceState, onViewCreated and loadOrResumeClipList. It also covers the error call when the parent fragment does not inherit from BaseFragment, the warn calls for unexpected context menu items, illegal events and a failed upload, the debug call for the selected item count, and the logThrowable calls in the two catch blocks. The "7" carries no meaning. It is unclear where it came from, but it matches the pattern in the other classes, which use LOG8, LOG9, log4 and log5.

The need is purely readability and consistency. Nothing is broken at runtime. The suffixes do hurt maintenance: they suggest a distinction that does not exist, and the code can't be moved between classes without renaming.

I'll rename the field to LOG and update every reference in the class. I am keeping the uppercase constant style here because this class already uses it. Each other class keeps its existing casing, with the suffix dropped: VideoEncoder and AacEncoder become LOG, and PlainSessionBuilder and SecureSessionBuilder become log. I considered unifying the casing across the whole project, but that mixes a style decision into what should be a mechanical rename. I also considered routing everything through a shared base-class logger. That would change which class name appears in the log output, since each logger is keyed by its own class. Plain renames keep the factory call and its class argument untouched, so log output stays identical.

The edge cases are mostly about completeness and collisions. Every reference must be updated, or the class will not compile, so the compiler catches any misses. I still need to check that no local variable, parameter or inherited field in BrowserFragment or its BaseFragment superclass is already named LOG. If one is, the rename could shadow or be shadowed and quietly change which logger a call uses. The same check applies to log in the session builders, which extend SessionBuilder, and to LOG in the encoders, which extend MediaEncoder. The message strings, levels and arguments all stay exactly as they are. That includes oddities such as onSettingChanged logging "onFileDeleteCanceled". This change is not the place to reword them.

Beyond this file, the same rename goes into PlainSessionBuilder, SecureSessionBuilder, VideoEncoder and AacEncoder. It probably also goes into further classes that use the numbered pattern, which I still need to search for, likely any static Logger2 field whose name ends in a digit. The encoders use a different Logger2 and LoggerFactory package, with an "i" factory method and single-letter level methods. Nothing about that changes; only the field identifier does.

There is little behaviour for a test to pin down. The real guarantee is that the project compiles and that log output is unchanged. A lightweight check that still makes sense is a search or lint rule that flags logger fields named with a trailing number, so the pattern does not creep back in. The existing tests that exercise these classes should pass untouched. Any test that reached into a logger field by name, which is probably none, would need to be updated.